The same teardown, which clears an activity's content views and then idles the main looper, is copied across several Robolectric test classes, FeedChildFormsJobTest among them. Every copy has to be kept in step by hand. I want this teardown to live in one shared place that all the tests use, so every test ends the same way and leaves no Compose frame or task queued for the next test.

Right now FeedChildFormsJobTest's @After clears android.R.id.content on the shown activity. It then idles the main looper 20 times at 20 ms each, and finally closes standIn. FeedJobsTest and HouseAdsTest carry the same two lines. AccountJobsTest has its own private takeDown that does the same thing. Its comment gives the reason: a screen left animating leaves Compose tasks queued, the next StandIn drops them, and later screens stop recomposing. Every test that drives the Today tab or an animating screen needs this step, so having it in four places is fragile.

StandIn is already the shared helper every one of these tests holds, and it has idle() beside it, so it is the natural home. I'll add a takeDown on StandIn that accepts a nullable Activity, because shown may be null when a test fails early. In this file the @After then becomes standIn.takeDown(shown) followed by close(). The takeDown has to run before close(). The java.time.Duration import goes away here. The other three test classes have to be switched over too.